The uniform media player test sets itself up through internals rather than the way an app really starts. It hands the application straight to the environment settings singleton and takes a player from the adapter singleton, skipping the SDK's startup path and its public media entry point, DiablobaseMedia. If that startup wiring breaks, the test still passes. The test should start the SDK as an app does and get its "SYSTEM" player from the public media API, so it covers what callers rely on.

Right now the test prepares a Robolectric application and calls EnvironmentSettings.getInstance().setApplication(app) itself. It then builds the player with MediaPlayerAdapter.getInstance().createMediaPlayer(app, "SYSTEM"). Both are inner pieces. A real app instead runs the launcher task and reaches the player through DiablobaseMedia. So the test checks the state order, callbacks and stats of a player, but not that normal startup produces one. I could swap only the factory call and keep the hand-set environment. But DiablobaseMedia probably relies on setup that only the launcher does, so a half-swap could fail or quietly test a partly set-up state. The cleaner path is to run new DiabloStart(app, options).execute() and then ask DiablobaseMedia for the "SYSTEM" player.

That needs app options that suit a test. I will pull them from a shared TestOptions.appOptions() helper; I still need to check whether it exists or must be written. I also need to look at whether execute() finishes its work synchronously under Robolectric, and whether the @After teardown resets the singletons, so the next test does not inherit started state. The rest of the test stays as it is: same fake file, same recorder and the same expected order of states, callbacks and stats. What it should pin down is that a player built through the public path behaves exactly as before.